Two bugs in StorageUtils. Copying a file with overwrite turned off still goes ahead when the destination already exists, so existing files get replaced. After a rescan where the second volume is no longer accepted, getSDPath still reports a secondary storage directory. Both should reflect reality: no overwrite when it is disallowed, and no stale secondary directory.

In the copy helper, when destFile exists and overwrite is true, the old file is deleted. When overwrite is false, nothing happens at all. Control drops past the if/else and the copy goes ahead over the existing file, which ignores the flag. The fix is for the false branch to return false, the same failure value the method already uses when mkdirs fails. I prefer that to throwing an exception because callers probably already check the boolean result. A test should copy onto an existing file with overwrite false, expect false, and confirm the destination content is unchanged. It should also check that overwrite true still replaces the file.

getSDPath only ever sets useSecondaryDir to true, when isSDCardNotRemove accepts volume 1. A later scan, say after the card is removed, never clears it. Resetting it to false at the start of each call ties it to the current volume list. The comment that says the method only sets it to true needs updating to match. A test should scan once with an accepted second volume, then again without one, and check the flag is false.